In the partnership report screen, deleting a character with backspace in one of the text fields throws away what is left. The report then goes out with that field empty, or fails on it, even though text still shows on screen. The stored value should always match the visible text. Also, cancelling the file picker should keep the file chosen earlier, instead of dropping the file while its name stays displayed.

The two text watchers in ActPartnershipReport write into the JsonObject under valueKey. When `count > 0` they store `s.toString()`, and otherwise they store an empty string. In onTextChanged, `count` is the number of characters just inserted, so it is 0 for any deletion. One backspace on "Acme" therefore records "" while the field still shows "Acm". The fix is to store `s.toString()` in both branches. The text itself is the source of truth, and an empty field still yields "" naturally. I'll leave the now-redundant if/else in place for a minimal change. A test should type "Acme", delete the last character, fill in the other required field, send, and expect the sent-confirmation popup.

In the picker callback, GetContent hands back a null uri on cancel. The code assigns `resolveSelectedFile(uri)` unconditionally, which nulls selectedFile but leaves selectedFileName set, so the UI and the state disagree. Guarding the assignment with `uri != null` keeps both earlier values together, and the preview logic after it still runs off selectedFile as before.

While I'm in the path-resolving helper: the cursor is closed only if every call before it succeeds. If getColumnIndexOrThrow throws, or getString fails because moveToFirst found no row, the cursor leaks before the catch runs. Wrapping the work in `cursor?.use` closes it on every path and removes the `?: 0` fallback. The existing catch still handles failures, and the fallback after it still copies the content.